When the PDF attachment cannot be fetched, the PDF viewer screen still tries to render it. The result is either a crash or a blank screen, and the user gets no explanation. The screen should instead tell the user that the attachment failed to load and not attempt to render anything.

In PDFWebActivity a background task fills input[0] with the downloaded stream. In onPostExecute the code then passes input[0] straight to viewBinding.pdfView.fromStream and chains the swipe options after it. The null case probably comes from a failed download or an exception inside doInBackground. When that happens the PDF view gets a null stream, which likely crashes or shows nothing, and the user cannot tell what went wrong.

The fix is to check input[0] at the start of onPostExecute. If it is null, I show a short Toast saying "附件加载失败" and return before touching pdfView. The activity stays open, so the user can still back out normally. I could close the activity as well, but keeping this change small seems better. Android.widget.Toast needs to be imported. A test should confirm that a null stream shows the toast and never calls fromStream, and that a non-null stream still renders the PDF as before.